The account presenter contracts have method names that say nothing about what the methods do. Sending an SMS verify code is called `showMessage`. Registering is `showCategoryInfo`, resetting a password is `showCollectionInfo`, logging in is `showRegisterResult`, and changing a password is `showPasswordResult`. Profile edits and phone binding have the same problem. The parameter names and comments in the interfaces (name, title, url) don't match the phone, password and verify-code values that are actually passed. Callers, and the presenter tests in particular, are hard to read and easy to get wrong. The method names and parameters should describe the real account actions, and behaviour should stay the same.

The contract interfaces CategoryView, CollectionView, SearchView, PasswordView, RegisterView and ProfileEditView declare display-style methods. CategoryView has `showMessage(String message)` and `showCategoryInfo(name, title, type, extra, final url)`. Its Javadoc only remarks that the final modifier binds to the declaration, which tells the reader nothing useful. The implementations show what these methods really do. RegisterPresenter builds a VerifyCodeRequest of type register in `showMessage` and an AccountRequest from phone, password, verify code, invite code and device id in `showCategoryInfo`. ResetPasswordPresenter, ChangePasswordPresenter and PhoneBindPresenter follow the same pattern. In these presenter tests, a call like `presenter.showMessage("13900000002")` reads as if it displays something, when it actually asks the server for an SMS code.

I'll rename each method to say what it does. `showMessage` becomes `sendVerifyCode(phone)` in every contract that has it. The others become `register`, `resetPassword`, `login`, `changePassword` and `bindPhone`, plus `changeUserInfo`, `bindAccount` and `changeAvatar` on ProfileEditView. Parameter names in the declarations should match the implementations (phone, password, verifyCode, inviteCode, deviceId). The stale "final on url" comments get replaced with a one-line description of the action. I'm leaving the interface type names alone for now. Renaming CategoryView and the others would spread into every attach site and import. Fixing the methods already fixes what makes call sites confusing. I'm also not keeping the old names as deprecated delegates. Every caller is in this project, so keeping both names would just leave two ways to say the same thing.

The change is a pure rename, so argument order must not move. PhoneBindPresenter's parameters are still called hint, content and extra. It passes the first to setPhone and the second to the MD5'd setPassword. A declaration of `bindPhone(phone, password, verifyCode)` matches that order, and the @Override ties them together. The two `attach` methods, one in CategoryView and one in CollectionView, take different callback types (DualErrorCallback versus DualErrorCallback2). Only their parameter name changes, so their signatures are unaffected.

Every call site has to follow. That means the fragments, such as ResetPwdFragment's verify-code button and reset action, the class Javadocs that mention the old names, and the shared `register` helper in StandInTest, which fetches an SMS code and then registers. Other fragments and screens calling these presenters probably need the same edits, and I'll let the compiler find any I miss.

In this test class I only swap the call names. Every assertion should stay exactly as it is, because that is what shows behaviour didn't change. The assertions cover the "该手机号已注册" and "该手机号未注册" load errors, the "验证码错误或已过期" action error, and "手机号或密码错误" on a bad login. They also cover a successful login that replaces the token, "原密码错误" leaving the session user in place, a password change that clears the session, and a profile edit whose birth value reaches the cached user.